The broker-profile GET request still expects the old profile response handler type. The error-listener type the profile screen now supplies for this request is handlers.ScripErrorListener. The request should accept that listener so the profile screen compiles and keeps loading broker details as it does now.

ProfileBrokerRequest is a Volley StringRequest. It imports app.handlers2.ProfileResponseHandler and takes it as the third constructor parameter. It then passes that handler straight to super as the response listener, together with method 0 (GET), the URL read once from the ObjectRef, and the BrokerProfileCallback. The caller now has a handlers.ScripErrorListener for this role, and sibling requests such as ProfileRequest and BrokerDocSubmitRequest are also moving to their new listener types. So the parameter type here is out of step. The smallest fix is to change the import and the declared parameter type and leave the body alone. Wrapping or adapting the old handler would only add a layer for no gain.

I keep the parameter name profileResponseHandler so nothing else in the constructor moves. The URL handling and the activity field stay as they are. I still need to check that ScripErrorListener actually implements Response.Listener<String>, since super depends on that. I also need to check that every place that builds ProfileBrokerRequest now passes that type. A test should confirm that a failed GET still reaches the supplied listener.